A deep link whose numRooms, numAdults or numChildren parameter is not a valid integer currently throws an uncaught NumberFormatException while the link is parsed, instead of being treated as a bad link. Only date problems are flagged as errors today. A malformed room or guest count should be handled the same way as a date failure, so the activity reports a bad link rather than failing.

Right now the parsing method reads numRooms, numAdults and numChildren from the URI and passes each non-null value straight to Integer.parseInt before setting it on searchModel. The existing comment even admits that a non-numeric count throws NumberFormatException and that only date failures set hasError. So something like numAdults=two escapes the method as an exception, and the hasError path is never taken. I want these counts to flow into the same hasError flag the date handling already uses.

I'll put the three count blocks inside one try and catch NumberFormatException, setting hasError = true and printing the stack trace, and I'll update the comment to match. A single try is simpler than three, but it means a bad numRooms skips the later adult and child parsing. That seems fine, since the link is flagged as an error either way. Values that are already set stay set; nothing is rolled back. Null parameters are still skipped as before. Whatever reads hasError probably needs a look to confirm it handles this new source. A test should feed a non-numeric value for each of the three parameters and check that hasError becomes true and no exception escapes. It should also check that valid counts still reach searchModel.